In HolderNewGameItemBinding, the public fields for the action button, its progress bar and the clickable container are still called newGameBtn, newGameProgress and newGameLayout. The other holder bindings use a holder-prefixed naming scheme, for example holderDm… in the download manager item binding. These three fields should follow the same holder-prefixed scheme, so that code driving download buttons reads the same across item types.

Today the binding has public final fields newGameBtn (TextView), newGameLayout (RelativeLayout) and newGameProgress (CustomProgressBar). They are assigned in the constructor from parameters of the same names. The download manager binding is already being moved to holderDm… names for its button, progress and layout. I want the new-game item to match, so I'm renaming these three fields to holderNewGameBtn, holderNewGameLayout and holderNewGameProgress. I'm leaving every other field alone: newGameAlias, newGameDes, newGameIcon, newGameLabel, newGameLabelLayout, newGameName, newGameRank, newGameTitle, newNameLayout and gameLabel.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. That leaves the constructor signature and parameter order untouched, so the Impl subclass that calls super with positional casts needs no edits. Every holder or adapter that reads binding.newGameBtn, newGameLayout or newGameProgress will stop compiling and must move to the new names. I still need to search the project for those reads. I should also check whether the layout XML ids are expected to change with these names. A build that compiles all users of this binding is the main check. A simple inflate test that confirms the three fields are non-null and of the expected view types would pin down that the field-to-view wiring didn't shift.